The view-effect builder's method that writes a label's text is called `setAndCheckTagAlt`, a name that says nothing about what it does. That makes dialog and panel code hard to read. It should have a plain text-setting name everywhere, with no change in behaviour.

In this settings dialog, the restart and quit buttons get their labels through `setAndCheckTagAlt(context.getString(...))`, chained between `findView` and `bindClickAlt`. The same call writes visible text in other places too: purchase dialog rows, level numbers in the grid, the "Now" counter label, and names and counts on the main panel. So in practice it is the label setter. The name sounds like a tag check and sits next to `setAndCheckTag`, which does something different, so readers confuse the two. I'll rename it to `setText` in the builder and update every caller in the same pass. The project won't compile if I leave even one call site on the old name.

I'll keep `setAndCheckTag` as it is. `ItemPurchaseDialog` and `GoldPurchaseDialog` chain both on one view, so those two methods must still target separate slots. The renamed method has to keep returning the builder, because chains such as `.ensureLayout()` here and `.setAndCheckTag` in `ItemPurchaseDialog` depend on it. A test should confirm that the restart and quit strings still end up on `groNo` and `groYes` and that their click bindings still fire.